The D-League transactions screen cannot show a transaction whose date is not in ISO 8601 form, such as "March 3". The feed is not under our control, so one bad date should not spoil the screen. That transaction should still appear as a row with its player's name and details, and its day, month and year should simply be empty. Every other row should keep showing its date as it does now.

Today onBindViewHolder in TransactionRecyclerAdapter formats transaction.transactionDate three times, with dayFormat, monthFormat and yearFormat, and the month is also uppercased. The comment at the top of the method says every transaction must have a date. When the date attribute is not ISO 8601, transactionDate is probably left null by the parsing, and formatting that null fails during binding. So the problem is in binding, and the fix belongs there.

I will check transactionDate for null before each of the three setText calls and set the text to "" when it is null. I considered dropping undated transactions or hiding the date block, but the player and any buttons are still worth showing. Setting empty text is also simpler and avoids visibility state that could carry over to a reused row. The comment that lists the required fields will drop the date. The ordering and the uppercasing of the month stay as they are for rows that have a date.

In the activity test I will add a third transaction to the fixture: type RECALL, Date "March 3", player Jo Kim, position C, and an empty HeadlineButtons. The expected child count goes from 2 to 3. The test then checks that the third row shows the name "Jo Kim" and that transaction_day, transaction_month and transaction_year are together empty. The existing assertions on the first two rows stay, so the normal path is still covered.